In the filter screen, if loading the filter data fails with an error, the loading indicator spins forever and no error view appears. Also, when the activity is relaunched with a new intent, conditions from the previous launch carry over. Both should behave like a fresh, correct load.

The subscription in FilterActivity already handles the "no result" case in its success callback by hiding loadingView and showing errorView. The error callback, though, is just Throwable::printStackTrace. So a failed request only logs, and the user is left staring at the loading view. I'll replace the method reference with a lambda that still prints the stack trace and then does the same two visibility changes as the empty-result branch. That way both failure paths look the same to the user. A test should force the source to emit an error and check that loadingView is GONE and errorView is VISIBLE.

In onNewIntent I already call setIntent so that processExtraData reads the new extras. However, the condition state built on the first launch is probably never reset. I'll call initCondition before processExtraData so the new extras are applied to a clean condition rather than merged into stale values. I still need to check that initCondition is safe to call again, for example that it doesn't add listeners twice.